The audio activity builds its track-info dialog and its confirmation dialog through `AlertDialog.Builder` calls named only `a()` and `b()`. It is unclear what each call does, and nothing in the calls says what text the buttons carry. The same builder chains appear in the sibling audio activities. These dialogs should read clearly: a cancelable track-info view with an OK button, and an OK/Cancel confirmation, each with its cancel handling intact.

Right now case 2 of the dialog creation inflates `R.layout.audio_track_info` and passes it to a chain like `new AlertDialog.Builder(this).a().a(view).a(clickListener).a(cancelListener).b()`. The confirmation helper does the same with `b(message).a(listener).b(listener).a(cancelListener).b().show()`. Only the argument types hint at intent. The no-arg `a()` is probably the cancelable toggle. The overloaded `a` and `b` that take a click listener are probably the positive and negative buttons. The trailing `b()` is probably `create`. None of them supplies a button label. I'll map each call to the standard builder methods: `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. I'm using the platform `android.R.string` labels rather than new app strings, so nothing new has to be added to resources.

Behaviour must stay the same. Both the OK path and the cancel path must still clear `showingTrackInfo`, so `onSaveInstanceState` doesn't report a closed dialog as open. The confirmation dialog must keep one listener for both buttons, which tells them apart by button index. Audio186872, Audio185085, Audio185141 and Audio185098 carry the same chains and need the same rewrite, and other activities probably do too. A test should check three things: the track-info dialog is cancelable and shows an OK button, both dismiss routes reset the flag, and the confirmation dialog offers OK and Cancel, each reaching the shared listener with its own button index.